The profile tests that open "my reviews" and "my favourites" from the 我的 tab are flaky. Each test clicks the tab, waits for idle once, and then clicks the entry right away. If the tab's content has not been built yet, the entry lookup fails. These tests should reliably reach the review and favourites screens, so that failures point at real regressions rather than timing. The tap-tab-then-tap-entry step should also live in one place instead of being duplicated.

Right now, myReviewsOfThreeKindsOpenTheirItem and myFavouritesOpenTheirItem both click rb_main_wode, call idle(), and then call findViewById on my_dianping or my_shoucang and performClick it. A single idle() does not promise that the 我的 tab's views are attached yet. Switching tabs probably adds or inflates that content asynchronously. So findViewById can return null and the test dies with a NullPointerException instead of a useful failure. I will put the sequence in a private helper, openFromMe(main, entryId). It clicks the tab, then uses the existing waitFor with a Callable that polls until main.findViewById(entry) is non-null, and only then clicks the entry. Waiting on the exact view I am about to click is tighter than adding more idle() calls or a fixed sleep. It also gives a readable timeout message ("the 我的 tab"). The helper is static, takes final parameters for the anonymous Callable, and Callable must be imported if it is not already.

Alongside this, MyDianPing clears its list and calls adapter.notifyDataSetChanged() on the UI thread before starting the background request, instead of clearing inside the thread. That way stale rows are not left in the adapter while the tests wait on list text. The tests should still assert that the right item or intent extra opens, for example the id "1502".